When assets are staged for export, each file in the staging directory is named only after the asset's name. Two different assets with the same name would then overwrite each other. Staged files should stay distinct per asset, so no exported metadata is silently lost.

Right now the staging step in EldanexExportServiceImpl creates a directory under EXPORT_STAGING_DIRECTORY for the process. For each DAMObject it writes the metadata entries as key=value lines to directory.resolve(object.getName()). The file name is just the display name, so two objects called "Harbour.jpg" resolve to the same path. Files.write then replaces the earlier file without any error. To fix this I'll prefix the file name with the object's id and a hyphen. The id is the stable identifier the caller already passes in, so the name is unique per asset and the original name can still be read from it. I considered detecting collisions and adding counters, but that gives nondeterministic names depending on iteration order.

The staging test in ExportImportAndProcessesTest has to look for "a1-Harbour.jpg" and no longer "Harbour.jpg", and it should still find RATING=4. The names returned for the export collection stay "[Harbour.jpg, Launch.mp4]", because that data doesn't come from the staged files. Anything else that reads the staged files by plain name probably needs a look too.